Image loading through the static display helpers in ImageUtil goes straight to the shared ImageLoader singleton. That only works if something has already configured the singleton. If no screen has set it up yet, a display call can fail or do nothing. Each display helper should work on its own, with the loader set up the first time it is needed, whatever the call order.

Every overload of ImageUtil.diplay currently calls ImageLoader.getInstance().displayImage with either the class's OPTIONS set or the options passed in. Some overloads first put a placeholder drawable or resource on the ImageView. None of them check whether the singleton has been configured. So it works only when some other code path has already set it up, and the first load from a fresh entry point is at the mercy of startup order. I want every display call to pass through one place that sets up the shared loader on first use and then delegates. That helper becomes ImageLoaderHelper.displayImage, taking the same uri, view and options arguments.

I prefer one helper over adding an isInited check inside each overload. ImageUtil has five display overloads, and other classes probably call ImageLoader.getInstance() directly too. Those call sites still need a look so they can switch to the helper. The placeholder calls to setImageDrawable and setImageResource stay before the load, and the options passed in stay the same.

The edge cases are the first call arriving before any setup and repeated calls that must not set the loader up again. Setup needs an application Context, which the helper can probably take from the ImageView. A test should call diplay on a loader that has never been set up and check that an image request is issued. It should also check that a second call does not set the loader up again.